In the inspection flow, an item that has already been answered and sent can be picked again from the item directory and given a different answer. There is no test showing that the changed answer is sent again. Without one, a regression could leave an inspector's correction unsent while the app looks fine. The flow needs to be covered so corrections reliably reach the server.

The existing tests in TasksCheckTest cover the forward path. They open the "(AQ2026003)安全月专项检查" check for "阳光花园 A级", answer "消防通道畅通（4分）", press nextBT, and see the next item "灭火器在有效期内（10.0分）". Nothing covers going back. That is: reopen a sent item from the filterLv directory, pick a different radio button, and press nextBT again. Reading the stored row tells me what happens. After the first send, the contentResults row for contenTaskId CT41 has state 1. The question is whether a second answer pushes it to state 3 or gets skipped because the item already looks done.

I'll write a test rather than touch the flow, since this is a spec for behaviour the code should already have. In the test I find the directory entry by its text "消防通道畅通" and fire performItemClick, the same way a tap would. Going by position would be fragile if the order of the list changes. I call settle() so the item form reloads before I select rb_bsj. First I assert state 1, so the test fails clearly if the first send breaks. Then I wait for state 3, which shows the change went out. If it never does, I need to look at how nextBT decides whether to send a sent item again.